The NtLuckyBoxOrBuilder interface, the read-only view shared by the lucky-box message and its builder, declares its supertype and signatures with unclear short names such as e0, b0, c0, g_2, n0 and Descriptors.f_2, b_2 and j_2. It also declares a second default-instance getter with an odd suffix. This makes it hard to read, hard to use with ordinary protobuf code, and out of step with the library it builds on. The interface should use the standard protobuf types throughout. Its sibling OrBuilder interfaces in the same package are getting the same treatment, so it must match them.

Right now NtLuckyBoxOrBuilder extends e0 and imports b0, c0, e0, g_2 and n0 from com.google.protobuf. The reflective methods getAllFields, getField, getRepeatedField, getRepeatedFieldCount, hasField, getOneofFieldDescriptor and hasOneof all take or return Descriptors.f_2 or Descriptors.j_2. getDescriptorForType returns Descriptors.b_2 and getUnknownFields returns n0. Every string field, from uid, name and desc through meUid, meName, needDiamond, giftId, giftName and giftUrl, has a bytes accessor typed g_2. There are two default-instance methods: getDefaultInstanceForType returning b0, and getDefaultInstanceForType_2 returning c0.

What these names stand for is unclear from the names alone. Their roles are clear from how they are used, though. The supertype is the read-only message view. The bytes accessors are documented as returning "the utf-8 encoding". The descriptor parameters are field and oneof descriptors. The unknown-fields getter returns the unknown field set. So I map them onto MessageOrBuilder, ByteString, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, Descriptors.Descriptor and UnknownFieldSet. getDefaultInstanceForType gets Message as its return type. The sibling interfaces RmPositionInteractOrBuilder, NtKcReportOrBuilder, RmPositionUpdateOrBuilder and BcSvipBroadcastOrBuilder get the identical mapping, and this file needs to line up with them.

The getDefaultInstanceForType_2 method is the one real design choice. I could keep it with a MessageLite return type so nothing else moves. In standard protobuf, though, MessageOrBuilder's getDefaultInstanceForType already narrows the lite version's return type to Message. A single method covers both, and a suffixed twin only muddies the interface. So I drop it and keep one getDefaultInstanceForType returning Message, as the sibling interfaces do. I still import MessageLite, to keep the import block the same as in those files, even though nothing in this interface names it.

Dropping that method is where breakage could appear. Anything that implements NtLuckyBoxOrBuilder, probably the message class and its Builder, may still define getDefaultInstanceForType_2 or the other short-named signatures. Their bodies and @Override markers need a look. Any callers of getDefaultInstanceForType_2 also need to switch to the single getter. The same goes for code that passes g_2 or f_2 values into this interface.

The non-reflective accessors keep their names and positions. Only the bytes getters change type, so callers that read strings are unaffected. The @Override annotations stay where they are now: getAllFields, getDefaultInstanceForType, getDescriptorForType, getField, getUnknownFields, hasField and isInitialized. findInitializationErrors, getInitializationErrorString, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount and hasOneof stay without the annotation, as they are now. I should confirm that this still compiles against the real MessageOrBuilder.

For verification, the first bar is that the package compiles with the message and builder implementing the interface. Beyond that, a test should check that each bytes getter returns a ByteString whose UTF-8 content equals the matching string getter, for example getGiftUrlBytes against the gift URL string. It should check that getDescriptorForType returns the lucky-box message descriptor and that getDefaultInstanceForType returns a Message of the same type. It should also check that getField and hasField accept FieldDescriptor values taken from that descriptor and agree with the typed getters on both a built message and its builder.